The home view's sponsored-ad reducer still takes an untyped LinkedHashMap<*, *> and works through an untyped BringMviReducer, casting its input by hand. It also uses parameter names that the item cell mapper no longer has. Ads elsewhere are now a map of String to SponsoredProduct, so this reducer should accept that type, be typed to BringHomeViewState, and compile against the current mapper APIs.

Right now UpdateSponsoredProductsReducer keeps its adItems as a LinkedHashMap<*, *>. It implements BringMviReducer with no type argument, so reduce takes Any, returns Any, and casts the input to BringHomeViewState. It builds the new mapper with itemCellMapper.copy(supportedAds = ...) and asks bringItemTileCellMapper.getEmbellishmentsForBringItem for embellishments using a bringItemContext argument. The sibling reducers, UpdateAdsReducer and ListContentChangedReducer, are moving to Map<String, SponsoredProduct> and to BringMviReducer<BringHomeViewState>. Their mapper copies now name the field adItems. So this reducer no longer lines up with the item cell mapper or the reducer interface.

I plan to follow the same pattern. I type the constructor as Map<String, SponsoredProduct>, implement BringMviReducer<BringHomeViewState>, and give reduce a typed signature. I switch the copy to adItems and the embellishment call to the context parameter name. The existing `input as BringHomeViewState` cast becomes redundant, but it does no harm. I keep the unchanged-cell-identity logic as it is.

Callers that build this reducer probably still pass LinkedHashMaps and need a look. A test should check two things. First, the returned state's itemCellMapper carries the new adItems. Second, cells whose embellishments do not change stay the same instance, and only the affected cells get replaced.